Building a message header whose key or value was never set does not work properly. A header built with nothing set, or with only a key and a null value length, should come out as a well-formed null-valued header: an empty key if none was given, value length -1. The builder must not fail its field-order assertions along the way.

The builder's build() in MessageHeaderFW only handles the case where the value is missing. It unconditionally calls valueLength(-1) and then forces lastFieldSet to INDEX_VALUE. If the key was never written, nothing is written for it. If the caller already set valueLength(-1), calling it again probably trips the builder's field-order checks. And jumping lastFieldSet straight to INDEX_VALUE skips the normal value setter. The fix is to fill in each missing field in order. An unset key becomes an empty key, written with key(buffer(), limit(), 0). valueLength(-1) is written only if the length was not already set. The value then goes through value((OctetsFW) null), so lastFieldSet moves forward the normal way and the assert still holds.

The test should cover both paths. With a key of "h" and an explicit valueLength(-1), the limit should be 3 and value() should be null. With nothing set at all, the limit should be 2, keyLength should be 0 and valueLength should be -1.